The reminder logic in NotificationReceiver is hard to read. The reminder counter is called `t`, the launch timestamp read from "start_time" is held in `old_time`, and the one-hour windows are written as raw `60 * 60 * 1000` arithmetic with trailing comments. Splash has the same `old_time` naming and a pointless brace block around the start counter. The code should read clearly while behaving exactly as it does now.

Today the receiver reads "notification_times" into `t` and "start_time" into `old_time`. It bails out if less than an hour has passed since launch. If `last_time` is 0 or more than an hour old, it increments the counter and commits the counter and timestamp before checking the action. I'm renaming `t` to `notification_times` and `old_time` to `start_time` so the locals match their preference keys. I'm replacing the literal millisecond products with `DateUtils.HOUR_IN_MILLIS`, which equals 3,600,000 ms, the same value as `60 * 60 * 1000`. The comparisons stay exactly as they are: strict `<` on the start window and strict `>` on the last-notification window. I'm not adding a constant of my own, because the framework already provides one, and that needs only an import.

In Splash I'm renaming `old_time` to `start_time` to match the receiver, and removing the bare brace block around the `start_times` write. That block adds no scoping value, and the put and commit calls stay the same. Nothing about stored keys or ordering changes. A test should pin down the boundaries: a broadcast exactly one hour after start_time passes the first check, a `last_time` exactly one hour old is still skipped, and the counter increments by one per allowed slot.